The coupon history screen's load callback still uses the old generic list calls: it appends raw result data and triggers a generic view refresh. The coupon screens now work with a typed coupon list, so history must be fed from the result's data list and redrawn correctly.

Today, when the result status is 0, CouponHistoryCallback sets the success bit in owner.flags. It then passes result.getData() to the model's addItems and calls refreshView on the CouponHistoryListFragment. Any other status shows result.getMessage() through the fragment's dialogs, and that error path stays as it is. The sibling callbacks for coupons, vouchers, exclusive logs, news and orders are all moving to typed setters fed by result.getDataList(). CouponNonePresenter already fills the same model with setCoupons. History should match, so it stores the list through setCoupons.

For the redraw I use the history fragment's refreshList, not the loadMore or loadNextPage calls the paged siblings make. History probably shows one page, the same first page the presenter caches, so a plain refresh fits. I still need to check that refreshList exists on CouponHistoryListFragment. I also need to decide whether setCoupons replaces or appends, and how it handles a null list, since the presenter checks getDataList() for null but this callback does not. A test should cover two cases. With status 0, the model receives the contents of getDataList(), refreshList is called and the success flag is set. With a non-zero status, showError gets the message and the model is left untouched.